The "Me" screen starts the sewer-list and password screens with a hard-coded extra key string and raw hex codes (0x3042, 0xf02d, 0xdce3). The receiving screen repeats those same literals, so the two sides can drift apart without anyone noticing. Both ends should share one definition of the key and the list-type values. The three list filters (all, pending, in progress) must behave exactly as they do now.

Right now MeFragment's click handler builds an Intent for MySewerActivity or ChangWordActivity. It puts the literal "symevan.cn.SewerCover.SEWER_VALUE" with 0x3042 for all covers, 0xf02d for abnormal, and 0xdce3 for the handler and settings buttons. MySewerActivity.getNetCon reads that key, defaulting to 0xf02d, and branches on the same three numbers to choose the URL and title. Nothing ties the sender's numbers to the receiver's, so a typo on one side would quietly send the user to the wrong list or to the default.

I'll move the key and the three codes into the existing Constants class as SEWER_VALUE, NOR_VALUE, EXC_VALUE and HANDLER_VALUE, using the current values so behaviour doesn't change. Then I'll use them in MeFragment and in MySewerActivity, including the getIntExtra default. An enum or Parcelable would be stricter, but an int extra keeps the Intent format as it is. ChangWordActivity gets HANDLER_VALUE just as it got 0xdce3. Whether it reads that extra at all still needs a look. In the same sweep I'll swap the other bare numbers: the SDK check becomes Build.VERSION_CODES.HONEYCOMB, and the port default becomes decimal 2222, which is what 0x08ae equals. A test should confirm that each button opens MySewerActivity with the same handleState filter and title as before, and that a missing extra still falls back to the pending list.